The overlays and view models still take and expose RxJava `Observable` streams, while other parts of the app, such as the `FlowableProcessor` inputs, already use `Flowable`. Joke results and the other overlay streams should be `Flowable` throughout, so the reactive types line up and the pieces compose without conversions.

Right now `JokeResultsOverlay` gets its `jokeResults` input injected as `Observable<JokeResults>`. `createJokeResultsViewModel` takes the same type and derives `animateIn` and the other outputs from it. Neighbouring code, such as `InGameModalView3`, already mixes `FlowableProcessor` with `Observable` inputs. That mismatch is the problem: every join between the two types needs an explicit bridge. I'm moving the whole family to `Flowable` instead of adding `toFlowable` calls at each boundary. That covers the view model inputs, the output data classes, the star contestant model, and the Shopify `Function` types. One type everywhere is simpler to read and to inject.

The overlay's own change is small: swap the import and the constructor parameter type. The binding that provides `Flowable<JokeResults>` has to change too, or injection will fail. Helpers like `takeUntilActivityDestroy`, `mapNonNull` and `timerUnit` probably need `Flowable` overloads, and `toObservable` in the checkout functions still needs a look. A test should check that the joke results view model still emits `VisibilityState(true, hidden = false)` when a result arrives.